Rotating the device while the Google account chooser is showing during "Log in" recreates the sign-in host, and it opens the chooser a second time. The chooser should appear only once. Choosing an account after rotation should still complete sign-in normally.

In onCreate, HeadlessLoginGoogleActivity injects its dependencies. It then always reads the intent stored in EXTRA_OPEN_SIGN_IN_INTENT and calls startActivityForResult with request code 9001. When the system recreates the activity, for example on rotation, onCreate runs again, so a second chooser is launched on top of the one the user is already looking at. The first chooser's result is still delivered to the recreated instance, because the pending request survives recreation. That means the fix is to launch only on a fresh start: I check for a null savedInstanceState and skip the launch otherwise. Injection and the log line must keep running on every onCreate, so the injected repository is available when the result arrives.

A test should build the host with Robolectric and record the chooser it starts. It should then recreate the controller and assert that no new chooser is started. Next, it should deliver RESULT_OK with the account name and type extras to the recreated activity, and check that sign-in completes by finding the "Log out" menu entry.